ResultHandler gets its collection helper from the part class CollectionsKt__IterablesKt instead of the public kotlin.collections.CollectionsKt facade. That couples the code to how the Kotlin stdlib splits its internals. It should use the public facade, as the surrounding UI code is also being moved to do.

ResultHandler builds the covers list by pre-sizing an ArrayList with collectionSizeOrDefault(items, 10) and then adding each Series' cover. The call goes through CollectionsKt__IterablesKt, which is a part class of the stdlib rather than the public kotlin.collections.CollectionsKt entry point. The same pattern shows up in FilterUpdateTask and JsonRowsSupplier, which also use CollectionsKt___CollectionsKt for toList and sorted. ReplaceEntryTask calls helpers with unclear names such as V0.n_2.S and i1.f_2.a. Relying on part classes is fragile, because a stdlib update could reorganise them.

The fix here is narrow. I swap the import and the one call site to CollectionsKt.collectionSizeOrDefault. The behaviour should stay the same: the capacity is the collection's size, or 10 when there is no known size. The loop still indexes items with get(index). The sibling files move to the facade at the same time, and that work is not part of this file. A test could check that covers keeps the same order and count as items, including when items is empty.